The certificate application helper carries needless scaffolding: a throwaway service variable, a duplicate copy of the card number kept only for the callback, and a temporary result object in each callback branch just to post it. This makes a small flow harder to read. It should read directly, with exactly the same posted results and error handling as today.

Right now the method builds a request, stores a new CertService in a local, and makes a final copy of cardNo, finalCardNo, with a comment saying the anonymous HttpResponseCallBack needs it. Each of the three callback paths (the exception path, the failure path that still calls happen.IOError(), and onSuccessfulResponse) builds an AuthResult into a local and then passes it to OttoUtil.postAuthResult. None of these locals are used for anything else. So I can call applyAuthentication on a fresh CertService directly, capture cardNo itself in the callback, and pass buildAuthResult(...) straight into postAuthResult. The only caveat is capturing cardNo without the copy. That works only if cardNo is final or effectively final and the project's Java level allows capturing such locals. I still need to check that nothing reassigns it earlier in the method.

Behaviour must stay identical. Same arguments to buildAuthResult on each path (null response on the two error paths, the real response on success), the same post order relative to happen.IOError() and happen.handleResult, and one post per outcome. I'm making the same kind of cleanup in AnimUtil.rotate, where the loaded Animation local is only passed on to startAnimation. A test should confirm each callback path still posts one AuthResult carrying the card number.